The recommend screen's LiveData observers are tied to the hosting activity, so they outlive the fragment's view. This leaks observers and stale view references, and adapter updates can pile up or arrive after the view is gone. Observers should follow the fragment's view lifecycle instead.

In initData, RecommendFragment observes homeArrangeData and recommendData on recommendViewModel using activity!! as the owner. Those observers live as long as the activity does, and the fragment's view can be destroyed and recreated many times in that span. Each time initData runs again, another observer is added. The old ones keep references to a dead view and adapter, and they fire more than once, for example calling recommendAdapter?.setRecommendData repeatedly. activity!! can also crash if it runs while the fragment is detached.

I'll switch both observe calls to viewLifecycleOwner so the observers are dropped when the view is destroyed. Before registering, I'll call removeObservers(viewLifecycleOwner) on both LiveData objects so that a repeated call to initData during the same view lifetime doesn't stack duplicates. This only works if initData runs after the view exists, which I probably need to check. A test should rotate the screen or recreate the view, then check that each emission reaches the adapter exactly once.